When an input trace's first line carries an ignored event type, that type still ends up in the list of event types, and the minimum cycle is taken from that ignored line. Ignored events should be excluded consistently, and minCycle should come from the first non-ignored event. Otherwise the results are distorted.

Right now the first line of the file is handled apart from the loop. Its event type goes into eventTypes whether or not it is in ignoredEvents, and minCycle is set to its cycle no matter what. Inside the loop, ignored types are already filtered out. So a file that opens with an ignored event leaks that type into eventTypes and anchors minCycle at a cycle that should not count.

My fix is to guard the first add with the same ignoredEvents check the loop uses. I also want minCycle to move to the first non-ignored event. Inside the loop, eventTypes is still empty only while every line seen so far was ignored. When eventTypes is empty and the current type is not ignored, I set minCycle to this cycle. The old first-line assignment can stay, because this check overwrites it.

A test should pin down a trace that starts with one or more ignored events: it should get the right minCycle and leave the ignored type out of eventTypes. I still need to check what later code does when every event in the trace is ignored.